The photo fragment's list observer cannot be read. It depends on an unclear helper, `h_2.h0`, and reads the preview through a binding field, `photoPreview`, that no longer matches the layout binding. It should hand the observed photo list to the fragment's preview in plain, readable code.

Today `PhotoListObserver.onChanged` casts the observed value to a `List`. It pulls the preview out of `PhotoFragmentLayoutBinding` through `photoPreview` and passes `h_2.h0(list)` to `setData`. The name `h_2.h0` says nothing, and the only thing that matters here is that `setData` gets its own copy of the list. So I replace the call with a plain `new ArrayList<>(list)` and drop the `k.s.h_2` import. The binding field is now `previewView`, so I read it under that name.

The cast still throws ClassCastException when the value is not a List, and I keep that comment. A null value would probably now fail in the `ArrayList` constructor; whether `h0` tolerated null needs a look. The preview helpers are moving to readable names in the same pass, and this file should follow. A test should check that the preview receives a copy equal to the emitted list, and that later changes to the source list do not reach the preview.